In the address-detail base class, the two helpers that post the refresh event name their local variable `BuyDemand`. The name is capitalized like a type and does not match the `BegBuyArgs` class it holds. It reads as misleading and breaks Java naming conventions. Please rename it to a clear lower-camel-case name that says what the object is for. Behavior must not change.

Both postRefreshEvent and postRefreshEventWithCallback check that orderButton and its data are non-null. Each then builds a BegBuyArgs, sets the begBuyId from orderButton.getData(), and posts it through EventBusHelper. The callback variant also sets the Runnable. In both methods the local is called BuyDemand. The capital letter makes it look like a class reference when you read it. The name also suggests a different domain concept than the event actually carries. The object's only job is to be a refresh event on the bus, so I'll call it refreshEvent in both places. That keeps the two methods consistent.

This is a pure rename of a method-local variable. Nothing outside these methods can refer to it, so no other code needs to change. The null guard, the order of the setter calls and the posted object all stay exactly as they are. No new test is really needed. If one exists, it should still see a BegBuyArgs with the same begBuyId, plus the callback in the second method, arriving on the event bus.